SettingClearDataActivity refers to its layouts and colours by raw integer resource IDs, such as 2131492976 for its layout and 2131099714 for the alert colour in the clear-data confirmation dialog. These numbers mean nothing to a reader. They also silently point at the wrong resource whenever resource IDs are reassigned. The activity should name each resource it uses, so the code stays readable and keeps working across rebuilds.

Today getLayoutId returns the bare number 2131492976. The confirmation dialog passes 2131493033 to customView. The countdown text is coloured with getColor(2131099714), and that same number appears twice: once in the dialog's onPositive handler and once in the other countdown path further down. Nothing in the code ties these numbers to actual resources. Related files use the same alert colour number, and there it maps to R.color.color_alert. So in this activity I replace them with R.layout.activity_setting_clear_data, R.layout.clear_data_content and R.color.color_alert. I keep getResources().getColor rather than switching to ContextCompat, so behaviour stays the same and the change is only about naming. Probably this class already resolves R, since it binds ActivitySettingClearDataBinding, but I still need to check whether an import of com.albefen.lcyg.dxb.R is required, as it is in some of the dialog fragments.

The same cleanup runs across other activities and fragments that share these colour numbers. Each file needs the matching R reference and, where missing, the import. A test should confirm that the activity inflates its layout, that the dialog shows the clear_data_content view, and that the countdown text keeps its colour_alert tint in both places it is updated.